The orientation sensor listener fills the web view's rotation matrix through a field named `R2`, a name that says nothing about what the array holds. Alongside other unclear field names across the SDK, it should carry a descriptive name so the sensor code reads plainly. Sensor behaviour must not change.

In `onSensorChanged`, OrientationSensorListener copies the accelerometer values into the web view. It calls `SensorManager.getRotationMatrix` with `webView.R2` as the output array. It then passes the same array to `getOrientation`, which fills `orientation_values` in radians, and the code converts those to degrees before remapping. `R2` is only a scratch rotation matrix, and the name hides that. I am renaming it to `rotationMatrix`, in the same spirit as `videoHandler` becoming `messageHandler` and `workThread` becoming `workRunnable` elsewhere.

This is a pure rename, so the call order, arguments and degree conversion all stay the same. The field is declared on the web view class, so that declaration has to change with it. I still need to search for other readers of `R2`, such as other listeners or remapping code, since a missed one breaks the build. The compile is the main check. A test feeding fixed accelerometer and magnetic values should produce the same degrees as before.